The tab pager adapter extends a base class imported as `e.m.d.p` and overrides methods named `c`, `g` and `q`. Those names say nothing about what the adapter does, so the class is hard to read, review or maintain. It should be written against the standard androidx `FragmentPagerAdapter` with the usual readable override names. The pages shown, their order and the tag bookkeeping must stay exactly as they are now.

Today `TabPagerAdapter` subclasses `p` from `e.m.d.p`, and what that base class is remains unclear from its name. The overrides show which role each method plays. `c()` returns `fragments.size`. `g(container, position)` calls the super method, and when the result is a `TabContentFragment` with a non-null tag it records that tag for the position. `q(position)` returns `fragments[position]`, falling back to `Fragment()`. These shapes match `getCount`, `instantiateItem` and `getItem` on androidx `FragmentPagerAdapter`. So I want to extend that class directly and rename the overrides, keeping every body as it is. The doc comment that points to `c()` should point to `getCount()`.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor and don't switch to the constructor that takes a behavior flag. The current code passes only `fm`, and adding a behavior now could change page lifecycle callbacks. Because the element type is non-null, the `?: Fragment()` fallback probably never runs, and the bounds are still set by `fragments.size`. I leave both alone, since this work is about naming, not behavior. The task list filter gets the same treatment for its Gson use: `toJsonTree`/`asJsonObject` and `fromJson` replace `z`/`c` and `g`. Other callers of these adapter methods still need a look. A test should check three things: the count equals the number of components, `getItem` returns the fragment built for each position in order, and `instantiateItem` fills `tags` for a tagged `TabContentFragment`.